The deeplink helper in app.util is being renamed, so its name matches the shared "open a deeplink" wording used elsewhere. Every web-page activity that hands unhandled deeplinks to it must keep behaving the same under the new name. Otherwise the build breaks.

In TelvirelActivity, the deeplink handler checks the parsed action. For "refresh_page" it calls presenter.reload(). Otherwise it calls the app.util helper launchDeeplink(this, deeplink) and then posts closePageTask on the handler. SapaActivity follows the same pattern in a when block: close_page, then refresh_page, then the helper as the fallback. The helper's name is changing to openDeeplink. Any call site still importing launchDeeplink will stop compiling, so both the import and the call have to move to the new name.

This is a rename only. The arguments (the activity context and the deeplink string) stay the same, and so does the branching around the call, including the closePageTask post after opening a link. I'd rather not keep a deprecated alias, because that leaves two names for one thing. I still need to search the project for other launchDeeplink callers. A test should check that a non-refresh deeplink still reaches the helper and the page still closes afterwards.